In the database viewer's table list adapter, and in the MMKV source's handler callbacks, parameters carry meaningless names like `i`, `s`, `s1` and `s2`. Readers can't tell the bind position from the view type, or which MMKV log argument is the function name. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the table adapter, `onBindViewHolder` takes `int i` and uses it to set the `table_name` text. The click listener also captures it to call `LogDetailActivity.openRealmTable` or `openSqliteTable`, depending on `isRealm`. `onCreateViewHolder` has its own `int i`, which is really the view type and is never used. Giving both the same name hides that they mean different things. I'll rename them `position` and `viewType`. I'll keep the `final` modifier and the `@SuppressLint("RecyclerView")` annotation, and keep the comment about reattaching the listener on every bind, since that reasoning still holds. Rewriting the listener to call `getAdapterPosition()` is tempting, but that changes behaviour, so it's out of scope.

In `MmkvSource`, the handler callbacks get the same treatment. The recovery callbacks take `mmapID`. `mmkvLog` takes `file`, `line`, `function` and `message`, and the comment about `lastLogMethod` is updated to refer to `function` rather than `s1`. These are pure renames of parameters and locals, so no test needs to change. A build plus a quick check that tapping a table still opens the right one is enough.